Our Robolectric test helpers are duplicated across several test files. Small utilities like idling the main looper, reading the snackbar text and collecting visible TextView texts are defined again in each file, sometimes with slightly different behaviour. We want one shared definition so the tests stay consistent and easier to maintain.

This file defines `texts(view)`, which walks the view tree and returns the text of each shown TextView, plus `idle()`, which idles the main looper through its shadow. The same helpers exist elsewhere. One start test file has its own `idle`, `snackbarText` and `shownTexts`. Another test class has a private `idle`. The AdBlue test has its own `texts`, which checks `visibility != VISIBLE` rather than `isShown`, and its own `snackbarText`. These copies drift apart: one looks up the snackbar through `window.decorView` and another through `activity.findViewById`.

I'll put `idle`, `snackbarText` and `shownTexts` together in the shared top-level helper file in package `com.dradedor.lubpricesurvey`. Then I'll delete the local copies, including these two, and import the shared ones. I'm keeping the name `shownTexts`, since it says that only shown views count. Any callers of `texts` here probably need to switch to `shownTexts`, and I still need to check whether they exist. For the AdBlue test, moving from `visibility` to `isShown` also skips views whose ancestors are hidden. Its name and chip assertions should still pass with that.